The in-hand procedures for the hand cannon, blunderbuss, combat shotgun, comb shotgun, volcanic pistol and related weapons write their custom-data tags through a verbose pattern: a braced block that declares a throwaway tag-name variable and tag-value variable before each update. This makes short procedures long and hard to scan, and in at least one place the declared name is not even used. The code should read plainly, with every tag write behaving exactly as it does now.

Today each tag write in HandcannonhandactualProcedure sits in its own block. The block declares _tagName and _tagValue as finals and then calls CustomData.update with a lambda that puts them into the tag. The same shape repeats for "LoadSelection", "loadselector" and "loaded", and across the sibling procedures for "holding", "Loaded" and the six "loadN" flags. In the volcanic pistol, _tagName is declared but the lambda passes the literal "holding", so the variable does nothing. The locals exist only to feed the lambda. Literals are effectively final anyway, so I can inline the key and value straight into a single CustomData.update call per write. I considered a small helper for string and double puts. I'm choosing inlining because it keeps each call site self-describing and adds no new API spread across many procedures.

Behaviour has to stay identical. That means the same keys, values, types and order: putString versus putBoolean versus putDouble. The order of the two writes under the loadselector guard is kept, so LoadSelection is still written before the flag. The guard conditions, cooldown lengths and comments stay as they are. A test should check three cases for the hand cannon. A fresh stack ends with LoadSelection "cannonball", loadselector true and loaded "cannonball". A stack loaded with "grapeshot" keeps it. Any other loaded value resets to "cannonball".